Callers across the code ask the data manager for cached object lists by bare integer type codes, such as getEIObjects(10), (12), (13), (20) and (32). Nobody can tell which list a call fetches without looking up the number. It is easy to pass the wrong code, for example 20 where 32 was meant, and get a list of the wrong element type, which then fails at a cast. I want every lookup to say by name which kind of object it fetches, with no change in behaviour. I also want the notify-handling thread, the info tree and the data-service classes to stay consistent with each other.

Right now NotifyHandleThread calls agent.device.dataManager.getEIObjects with literal integers. It uses 10 for channels in the drive-event case and in the channel-number switch, and 12 and 13 for the logical drives and logical volumes it walks after a disk notification. It uses 20 for the SAS list, which it checks for emptiness before calling refreshAllSASs() and from which it removes a deleted SAS. It uses 32 for the SMP list, which it prints in a debug message and prunes of pairs whose create time is -1 after refreshSMSAndSMP(). Most of these results are cast straight to Channel, LogicalVolume, SMP and so on. A wrong number only shows up at runtime as a ClassCastException, or as a silently wrong list when the code only calls remove or size.

The root issue is readability and the risk of mistakes, not a functional bug. The type codes are an implicit contract between DataManager and its callers, and nothing at the call site names it. InfoTreeNodeList even carries comments like "12: logical drive objects" and "20: SAS objects" to explain its calls, which shows the numbers alone don't speak for themselves.

I'll give each call site a named constant on DataManager and import jalterix.data.DataManager here: CHANNELS, LOGICAL_DRIVES, LOGICAL_VOLUMES, SASs and SMPs. The same pass covers DISKS, ISCSI_IQN, BATs and VIRTUAL_VOLs where other classes use them. I'm keeping getEIObjects's int parameter rather than switching to an enum. An enum would change the method signature and force every caller and the DataManager internals to move at once, which is a much bigger and riskier change than naming the existing codes. Plain int constants can go in file by file with zero behavioural difference, as long as their values match.

That matching is the edge case I care about most. The mapping has to be exact. CHANNELS must equal 10, DISKS 11, LOGICAL_DRIVES 12, LOGICAL_VOLUMES 13, SASs 20, BATs 23, ISCSI_IQN 30, SMPs 32 and VIRTUAL_VOLs 35. It is easy to swap SASs and SMPs or LOGICAL_DRIVES and LOGICAL_VOLUMES while editing, because they sit in adjacent cases. I'll check each replacement against the cast that follows it: Channel after CHANNELS, LogicalVolume after LOGICAL_VOLUMES, SMP after SMPs. Where no cast follows, as with the SAS remove and the SAS size check, I'll check the surrounding logic instead. The debug string that concatenates the SMP list and its hashCode must still print the same list. Copying the SMP list into a new ArrayList before iterating and removing still has to happen exactly as before.

Beyond this file, the same substitution belongs in InfoTreeNodeList, SMS and BAS, and probably in other callers that still pass bare numbers. A project-wide search for getEIObjects( followed by a digit should find any I've missed. I also need to look at what DataManager defines today and add any constant that is missing, with the value the callers already use. Comments that mention a number, such as the one in InfoTreeNodeList about getEIObjects(20), should be updated so they don't point at a form of the call that no longer appears.

For testing, the main thing to pin down is that each named constant equals the integer it replaces. A small unit test that asserts those values guards against future renumbering. Beyond that, the behaviour of the notify handling should be identical. After a drive event, a SAS delete or an SMP refresh, the same lists are fetched, iterated and modified. A test that feeds those notification types through the handler and compares the resulting cached lists would confirm nothing moved.